State holders across the UI code, such as ResetAction's input and visible, are typed as a local ValueSetter wrapper instead of Compose's own MutableState. That keeps these classes apart from standard Compose state APIs. They should take and hold MutableState directly so they work with state created the usual Compose way.

ResetAction keeps a value string plus two state holders, input and visible. When invoked, every kind branch writes value into input, sets visible to false, and returns Unit. Both holders are typed as ValueSetter, a local type that only seems to offer getValue and setValue. Other classes use the same type for their state: PaymentMethodScreen, GatewayStatusCard, IpBindingDialog, SetTextCoroutine, and the LayoutHelpers functions readState and setBothStates. The callers probably create this state with Compose's mutableStateOf, which returns a MutableState. Keeping the custom type means wrapping or casting that state before passing it in, so the right fix is to use androidx.compose.runtime.MutableState directly.

In ResetAction I change the two field types, the constructor parameters and the local variables in invoke. The order of the arguments stays value, input, visible, kind, and the body keeps calling setValue in the same sequence. MutableState has getValue and setValue, so the behaviour does not change. The other classes need the same type change, and rememberColorState switches to SnapshotStateKt.mutableStateOf. Any callers that are not updated here still need checking, and so do any remaining uses of ValueSetter. A test should invoke ResetAction with real MutableState objects and check that input ends up holding value and visible ends up false for each kind.